Presenters across the live business and login modules still extend the base class named BasePresenter2, a name that says nothing about its role. The base is now called BaseMvpPresenter. Every presenter, including MyFansMedalPresenter, must move to the new name so the build keeps compiling and one base is used everywhere.

MyFansMedalPresenter imports com.dorvinia.lizhifm.common.base.mvp.BasePresenter2, extends it, and implements MyFansMedalComponent.IPresenter. It holds the model, the view and the fetched medal list. The need is a rename of the shared base class to BaseMvpPresenter in the same mvp package. It is not a change in behaviour, so the only edits here are the import and the extends clause. Fields, the BaseSubscriber import and the EventBus posting of FanMedalHandleEvent stay as they are.

I am not keeping a deprecated BasePresenter2 alias. An alias would leave two names for one base and would let callers drift. The same two-line swap goes into the other presenters, such as LiveInputPresenter, FunSeatPresenter and RebindPhonePresenter. I still need to search the project for any remaining BasePresenter2 references, including casts and generic bounds. A compile of all modules is the real test here. Any existing presenter lifecycle tests should pass without change.